Copying a graphics state currently leaves the two states tied together through their attribute flags. Toggling a flag on the copy also toggles it on the original, so saving a state and then changing the working one quietly changes the saved one as well. Separately, the character-shear flags treat a shear of exactly 1 as "unset" and report the default (0, 0) shear as changed. Each copied state should own its flags independently, and the shear flags should be set only when a shear actually differs from zero.

Right now copyTo hands the same attributes object to _dest through setAttributes(attributes), and its comment says so openly: both states hold one PackedBits, so a flag change through either shows in both. Every setter that calls attributes.setFlag, setCharShear among them, therefore writes through to the state it was copied from. That sharing is the bug. A save/restore pattern needs the saved copy to stay fixed. I give _dest a fresh PackedBits built from attributes.getBits(). That copies the bit values without sharing the instance. I could also make the source allocate a new object each time it mutates, but that would touch every setter. Copying once at the copy point is smaller and matches how the clip path and the other copied fields already work. charScale, charShear, patternOffset and the screen settings still pass as the same instances, and the javadoc should now list the attribute bits as copied, not shared.

setCharShear compares each component with 1, which looks borrowed from a scale check. Shear's identity value is 0, and the current comment even admits that the initial (0, 0) sets both flags. I switch both comparisons to 0 and reword the comment to match. Exact float equality stays, so a tiny nonzero shear still sets its flag.

A test should copy a state, change a flag on the copy and confirm the original is unchanged. It should also set shear (0, 0) and see both flags clear, then (1, 0) and see only X set. I also want to check whether any caller relied on the old shared-flags behaviour.